Several identifiers in the game code are misspelled or misleading, and that makes the code harder to read and to search. Examples are the "scorebaord" status method on the activity request handler and the "gamve" game-over settings button check. A POST request is also held in a variable named httpGet, and a few other names are confusing. Please give these clear, correctly spelled names. The settings button, score submission and scoreboard polling must behave exactly as they do now. Since the handler interface method is renamed, every implementation and caller, tests included, must agree on the new name.

In the time challenge screen the score upload builds a Net.HttpRequest with HttpMethods.POST but stores it in a variable called httpGet. That name suggests a GET, which is wrong here. The game-over settings button check is named check_gamve_over_settings_button. The scoreboard polling in state 1 calls MyGame.iActivityRequestHandler.get_scorebaord_status() and compares the result with 2 (ready) and 10 (error). None of this is broken. It is misspelled or misleading, and because the same names recur across screens, the typos spread with them.

The fix is a straight rename with no change in behaviour. The request variable becomes httpPost. The URL, the 1000 ms timeout and the listener stay exactly as they are. The button check becomes check_game_over_settings_button, at its definition and at the call that sets previous_screen to 5. The status call becomes get_scoreboard_status. I considered leaving the old interface method in place as a deprecated alias. I decided against it because the callers are our own code and can all be updated together, and an alias would keep the misspelling alive.

The interface rename has the widest reach. IActivityRequestHandler declares get_scorebaord_status, so the declaration, MyGame's stub that returns 0, and AndroidLauncher's implementation that returns fb_scoreboard_status all have to change at once. Otherwise the code no longer compiles or no longer overrides the method. Gamescreen has its own copy of the settings button check and its own scoreboard polling, so it needs the same renames. While I am in those files I will also tidy a few nearby names. In MyGame, resoultion_y becomes resolution_y and its own POST variable becomes httpPost. In AndroidLauncher, fb_score_dataArray holds a String and becomes fb_score_data. In Gamescreen, yo in get_place becomes place, and the width and height variables in draw_tree become w and h. Any other code that refers to the old names still needs a search before I finish, since something outside these files may use them.

No new behaviour needs testing, so the main check is that everything compiles and the existing tests pass. The AndroidLauncherTest assertion that the scoreboard status is 2 after initiate_get_scoreboard has to call get_scoreboard_status. That test should keep passing and keep checking the score_board_data line format and get_high_score.